If a second collector starts on this media stream listener flow, the first collector's close nulls out the callbacks the second one just installed. The active collector then silently stops getting file-started, progress, result and error events. Closing an old collector should leave a newer collector's callbacks alone.

Today the callbackFlow sets fileStartedCallback, progressCallback, resultCallback and errorCallback to lambdas that call trySend. The awaitClose block then clears all four unconditionally. These are shared properties on MediaStreamListenerFlow, so a later collection overwrites them with its own lambdas. When the earlier collection is cancelled, its awaitClose wipes callbacks that now belong to the later one. From then on, events from the MediaStreamListener go nowhere.

My fix is to capture this collection's resultCallback in a local right after assigning it. In awaitClose I clear the four callbacks only when resultCallback is still that same instance, compared by reference. All four are written together, so one marker is enough to tell whether this collector still owns them. An alternative would be a collector counter or token field, but the identity check needs no new state. A test should start one collection, start a second, cancel the first, and confirm the second still receives a result and an error. It should also check that cancelling the last collector nulls all four callbacks.